In the roll-in message list, items sometimes show message text that belongs to another entry. After a refresh that brings back no messages, the list can also keep showing stale entries. The list should always show exactly the current data, with empty content left empty.

The adapter's bind code sets tv_content only when its condition holds, and in that case it applies a ForegroundColorSpan. When the condition fails, nothing is set. Because the adapter recycles views, a row bound to a message without content keeps whatever text an earlier row left in that TextView. The fix is to add an else branch that sets the text to an empty string. I choose that over hiding the view, because the rest of the layout probably expects the view to stay in place, and an empty string is the smallest change that keeps binding deterministic.

In the response handler, notifyDataSetChanged runs only when msgs is non-null. If data was cleared earlier for a refresh and msgs then comes back null, the adapter never learns of the change and keeps drawing old rows. I move the notify call out of the null check so it runs whether or not msgs is null. A test should cover both paths: a recycled row with no content shows blank text, and a null msgs refresh leaves the list empty.